GraphqlLoyaltySummary no longer fits the RewardSummary contract. The interface now expects Kotlin properties (points, expiry, count, codes), but the class still overrides Java-style getter functions. Its fields and their JSON names and defaults, including null points reading as 0, must stay as they are.

Right now the constructor field `points` holds the raw nullable `availablePoints` value. The class overrides `getPoints()`, `getExpiry()`, `getCount()` and `getCodes()`. Those functions map null points and null lifetime savings to 0, return `ledgerVersion` as the expiry, and return `issuedRewards` as the codes. RewardSummary now declares these as properties, so the function overrides no longer match. The GraphqlLoyaltyDataQueryResponseData file now reads `summary.codes`, which relies on the property form.

I can't add `override val points` while a constructor property already uses that name. So I'm renaming the field to `availablePoints`, which now matches its `@Json` key. The overrides become computed getters rather than stored values, so each read reflects the current field.

The generated adapter's toJson has to write `value.availablePoints` instead of `points`. Its fromJson constructor call probably needs the same check. A test should round-trip JSON with `availablePoints` null and with it absent, and confirm that `points` reads 0, `count` reads 0 when savings are null, and `codes` equals `issuedRewards`.